The tournament group row adapter looks up its layout, view ids, drawables and strings through separate resource holder classes imported from a `resources` package (Layouts, Ids, Drawables, Strings). Other screens in the app reference resources the same way, through a mix of such packages. The app should reference resources consistently through the app's own generated R class, so that every resource lookup resolves against the real Android resource table. The rows must keep looking and behaving exactly as they do now: same layout, same badges, same member-count text, same click-through to the feed.

Right now TournamentGroupAdapter's getView inflates `Layouts.tournament_group_row`. It finds the row, avatar, status, name, memberCount and time views through `Ids.*`. It sets the avatar to `Drawables.tournament_icon` and picks the member-count text from `Strings.single_member` or `Strings.number_members`. It styles the status badge with `Strings.*_status` and `Drawables.tournament_status_bg_*` for LIVE, UPCOMING and FINISHED. All four holders come from a `resources` package. That package is not the app's generated R class.

One other activity in this sweep, TargetsSettingActivity, uses a differently named package (`res.*`) for the same purpose, plus separate `ColorRes` and `theme.Colors` classes appear. So one concept has several parallel indirections. The generated `com.raldalin.i8birdies.R` already has every one of these resources as `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.color`. Pointing everything at R removes the inconsistency and ties each reference to what aapt actually generates.

I could keep the holder classes and have them forward to R. That keeps the extra layer, and the packages already disagree with each other in naming. Going straight to R is simpler and matches standard Android practice. So I replace the four imports with a single `import com.raldalin.i8birdies.R;` and map each reference one-to-one by category. Layouts becomes R.layout, Ids becomes R.id, Drawables becomes R.drawable and Strings becomes R.string. The member names stay the same.

None of the logic changes. The holder reuse check on `convertView.getTag() instanceof TournamentGroupHolder` stays as is. The per-bind click listener stays. The member-count branch stays: a size of exactly 1 uses the singular string, and anything else, including zero, formats `number_members` with the count. The three-way liveness branch still leaves the badge untouched for any other liveness value. That is existing behaviour and not something this rename should touch. The `setText(int)` and `setBackgroundResource(int)` overloads take the same int ids, so the call sites keep compiling unchanged.

The other activities need the same treatment, and further files probably do too. That includes TargetsSettingActivity, GameDetailActivity and BettingTutorialsActivity, where `Colors.black` becomes `R.color.black`. Unused imports such as `ColorRes` and `theme.Colors` should go once nothing references them. I still need to check whether the `resources`/`res` holder classes are used anywhere else before deleting them. I also need to confirm that every referenced name, for example `memberCount` and `tournament_status_bg_upcoming`, really exists in the res folders under that exact name. A mismatch would show up as a compile error, not at runtime.

Compilation is most of the test. Beyond that, an adapter test should bind entries with one member, zero members and several members. It should check the singular text for one member and the formatted count for the others. It should also bind entries with LIVE, UPCOMING and FINISHED liveness and check the matching status string and background for each. Rebinding a recycled convertView should reuse its holder.